The listener that forwards rewarded-video callbacks to the mediation listener reaches into AbstractAdViewAdapter through two static helpers that are both called `a`, one taking only the adapter and one also taking a value. Reading a call, you cannot tell whether it fetches the listener or stores something on the adapter. The helpers should get descriptive names, and every caller should use them, so the forwarding code reads plainly. The behaviour of every callback, including the order of steps on close, must stay the same.

Today every callback in RewardedAdListenerAdapter calls the one-argument `AbstractAdViewAdapter.a(adapter)` to get the rewarded-video listener, then passes the matching event on with the adapter as the first argument. onRewarded, failed-to-load, left-application, loaded, opened and started each do only that. onRewardedVideoAdClosed does two things: it first relays onAdClosed, then calls the two-argument `a(adapter, null)`. The only thing that tells these two helpers apart is how many arguments they take, and that is the whole problem. The plan is to give them names that say what they do: getRewardedVideoListener for the getter and setRewardedVideoAd for the setter.

I prefer renaming at the declaration over adding wrapper methods in the listener, because wrappers would leave the unclear names in place for any other caller. Since the helpers are static members of AbstractAdViewAdapter, the rename has to cover their declarations and every call site together, or the build breaks. That includes AdTest, which calls the two-argument form to put an InterstitialAd on the adapter before checking reward delivery. I still need to search the project for any other uses of either overload. I also need to check what type the setter's parameter has, so the InterstitialAd passed in the test still compiles under the new name.

The order inside onRewardedVideoAdClosed must not change. The comment there says the close is relayed first and the null is stored only as the last step. A test should pin that down: the listener's onAdClosed is called before the rewarded-video ad is cleared. It should also confirm that each other callback reaches the listener with the adapter as its first argument, and that onRewarded passes the RewardItem through unchanged.